The lambda-based observer in our reactive code does not implement RxJava's own Observer. It implements an interface with an unclear name (v7.o), its callbacks are the unclear b and d, and it relies on the equally unclear a0_2.i and y7.a_2 for error handling. So it cannot be used where a standard io.reactivex.Observer is expected, and the code is hard to read and check. It should be a plain Observer with onNext and isDisposed, using RxJava's Exceptions.throwIfFatal and CompositeException. Its behaviour must not change.

Today the class extends AtomicReference<Disposable> and implements v7.o<T> and Disposable. Its item callback is b(T), and it checks d() before doing anything. When a user callback throws, it passes the throwable to a0_2.i and then routes it on. A failing onSubscribe or onNext goes to onError. A failing onComplete goes to RxJavaPlugins.onError. If the onError callback itself throws, the original error and the new one are wrapped together in y7.a_2 and sent to RxJavaPlugins. onComplete and onError both lazySet DISPOSED before running the callback, so a re-entrant terminal call is ignored.

The problem is naming and typing, not logic. Because the interface and method names are not RxJava's, the class does not plug into anything typed as io.reactivex.Observer. So I switch the implemented interface to io.reactivex.Observer<T>, rename b to onNext and d() to isDisposed(), and use Exceptions.throwIfFatal and CompositeException in place of a0_2.i and y7.a_2. I prefer this to wrapping the class in an adapter: an adapter would keep the unclear names alive and add a layer. This relies on a0_2.i being a fatal-error rethrow and y7.a_2 being a two-error composite, which is probably right judging by how they are used, but I should confirm it. The comment in onNext that names d() needs updating too.

Other code moves with this. EpisodeUploadCallback also implements v7.o, with a and b, and becomes an Observer with onSubscribe and onNext. SingleCallbackObserver gets the same error-handling replacements. A comment in EmptyCompletableObserver still refers to d() and should be updated. The @Override annotations will catch any method that no longer matches. Still to check: that this class's subscribe method and its isDisposed/dispose now carry the names Observer and Disposable require, and what other callers of b or d() exist.

Tests should pin down the existing behaviour. A throwing onNext reaches the onError callback once, and later items are dropped. A throwing onError callback delivers a CompositeException holding both throwables to RxJavaPlugins. A throwing onComplete goes to RxJavaPlugins and never to onError. Calling onComplete or onError again after a terminal event does nothing. Fatal errors are rethrown rather than routed.